The logout response handler has three problems. It crashes when the server leaves out `status`, `message` or `data`, or sends them as JSON null. It also crashes when `xueyizhaoDesc` or `shangchengDesc` is JSON null. And a `"201"` response can end without any callback, so the caller waits forever. Callers need exactly one outcome for every response: success, empty or fail. They also need a single "request finished" notification no matter how the response ends, so they can hide loading state and release resources reliably.

Today `onResponse` in `LogoutCallback` reads `jo["status"].asString` and `jo["message"].asString` directly. If either key is missing, `jo[...]` returns null and the call throws. If the value is a JSON null, `asString` fails instead. The two description fields are guarded with `?.also`, which handles a missing key but not a JSON null element. In the `"0"` path, `data` is typed as a non-null `JsonElement` and checked with `data.isJsonNull`, so a response without a `data` key fails before it reaches the empty branch. Any of these throws escapes the callback, and the caller gets no result at all.

The `"201"` branch has a separate gap. It only produces a result when `ZytApi.checkReq("logout")` returns `"004"` and one of the existing `data` branches matches. Any other `checkReq` value, or `data` that matches neither branch, falls through silently.

I prefer null-tolerant reads over wrapping the parsing in a catch-all. Making `status` and `message` nullable with `takeUnless { it.isJsonNull }` sends a missing status into the existing blank-status fail path. I still need to confirm that check accepts a nullable string. Filtering the description fields with `takeIf { !it.isJsonNull }` means a JSON null is simply not saved to `ZytSp`. Treating `data == null` the same as `isJsonNull` gives the "请求返回为空" empty result, which matches how the comments already describe a JSON null. For `"201"`, I add an `else` on the data check and an `else` on the `checkReq` `when`, and both fail with `Throwable(message)`. `message` may now be null, and `Throwable` accepts that.

For the completion signal, I wrap the whole body in `try`/`finally` and call `resp.onFinally()`. It runs after success, empty and fail, and also if something still throws. The `data` read inside the `"201"` branch remains non-null typed, so an absent key there can still throw. In that case `finally` still fires, but the exception propagates. `onFailure` probably needs a look too, so that network errors also trigger `onFinally` exactly once. Otherwise callers will see the signal only for HTTP responses.

Tests should cover several cases:
- A body with no `status` ends in fail and does not throw.
- JSON-null description fields leave `ZytSp` untouched.
- A `"0"` status with `data` absent reports empty.
- A `"201"` response with a non-`"004"` `checkReq` result fails with the server message.
- `onFinally` is invoked exactly once per response, including for a null body and a blank body.